In BloodPressureListWork, the deleteData method's third parameter is called isData_type. The name reads like a boolean flag but actually holds an int record type, blood pressure or blood sugar. Rename it to say what it holds, with no change in behaviour.

deleteData deletes one history item by passing its type and id to deltetHealthyMonitorData through the IndexHttpClient created by getFragment().getData with request code 2348. The int parameter isData_type only carries that type through to the call. Its "is" prefix and mixed underscore style suggest a boolean. That is misleading, because the comment above the method says the same method handles both blood pressure and blood sugar records. I'm renaming it to dataType, a plain camelCase name for the value it holds.

The parameter is private to the method. The only read I can see inside it is the argument to deltetHealthyMonitorData, so that use must change together with the signature. Callers pass it by position and need no edits. The method's signature and arguments keep their order. I'm leaving data_id and the misspelled deltetHealthyMonitorData alone, because renaming the HTTP client method would reach into other files. There is no behaviour to test. A compile check is enough.